Deleting a price book detail starts a background request that keeps running after the screen's view is detached. Its completion or error callbacks can then call into a view that is gone. That can crash or corrupt UI state. Leaving the screen should cancel this request.

In PriceBookDetailPresenter, the delete flow builds an observable `s` that subscribes on Schedulers.io() and observes on the main thread. It then calls `s.subscribeBy` with onComplete and onError handlers. onComplete logs and calls `view.filterWhenReload()`. The error path ends up calling `view.showUpdateData(false, false)`. The Disposable that subscribeBy returns is thrown away. detachView clears mDisposables, but it never sees this subscription, so the callbacks can still fire into a stale view.

The fix that fits the presenter's existing pattern is to wrap the subscription in `mDisposables.add(...)`. Detaching then disposes it the same way it disposes the other subscriptions. I'll drop the comment that explains the leak. A null-check on view inside each callback would also hide the symptom, but the request would keep running, and the handling would differ from the rest of the presenter. One edge case: if the view detaches mid-request, the server-side delete may still happen, but no reload will be triggered. That is fine because the screen is gone. A test should delete, call detachView before the result arrives, and then check that neither filterWhenReload nor showUpdateData is called.